When riding a Tapejara, holding the up key makes it walk even while the Tapejara is using its ability (ability state 2). The ability is meant to hold the mount in place, and this already works for the stamina check. But the ability check looks at the rider instead of the Tapejara, and a player is never a Tapejara, so the check never blocks anything. The up key should not start the Tapejara walking while its own ability state is 2. Once the ability ends, the key should work as before.

In UpAlSerPresionadaProcedure, the Tapejara branch sets "caminar" on the vehicle when two things hold. The first is that the vehicle's persistent "estamina" is at least 1. The second is that DATA_habilidad is not 2. The problem is where that second value comes from. The pattern match is `entity instanceof TapejaraEntity`, and `entity` is the player pressing the key. That never matches, so the fallback 0 is always used. The ability guard is therefore dead, and only stamina decides. The comment above the branch even spells out this fallback, so the behaviour was understood but is wrong.

The fix is to do the pattern match on `entity.m_20202_()`, the vehicle, which is already known to be a TapejaraEntity at that point. Then the mount's own DATA_habilidad is read. I'm keeping the instanceof-with-fallback form rather than a bare cast. It matches the style of the surrounding procedure and stays harmless if the outer check changes. The comment also needs rewriting so it states that the guard reads the mount's ability state. I'll leave the stamina sync that follows alone.

The test lives in RidingTest. It spawns a Tapejara from the spawn egg, interacts with it bare-handed, then puts on the advanced saddle and mounts it. It ticks long enough for "estamina" to reach at least 1, and asserts that, so stamina can't be the reason walking is blocked. Next it sets DATA_habilidad to 2 directly, presses W, ticks once, and asserts "caminar" is false. Then it releases W, sets the ability back to 0, presses W again, ticks, and asserts "caminar" is true. That last check shows the guard only blocks during the ability and doesn't break normal riding.